When the registration server returns something that is not JSON, such as an HTML error page, registration crashes instead of failing cleanly. A non-JSON body should count as a failed registration, like an empty body or a non-SUCCESS status. The user should see the usual failure message, stay unregistered and be able to try again. The splash screen's config fetch needs the same handling, so it shows the common error text.

Right now RegisterActivity passes the body from jsonHttpClient.postJson straight to gson.fromJson. The failure path only covers a null response or a status code other than SUCCESS. Gson returns null for a null or empty body, but it throws JsonSyntaxException for text that is not JSON. An error page from a proxy or server therefore escapes the handler. The "Failed to register." toast never appears, and probably the progress dialog is never dismissed. I'll catch JsonSyntaxException around the parse and set response to null. That sends it down the existing failure branch, so IS_REGISTERED stays unset and the user can tap again. I'm catching only that exception type and not a broad catch, because I don't want to hide unrelated bugs. I'll also update the comment to explain the case.

TerminalSplashActivity.applyConfig parses the same way and needs the same guard. Its existing null-response handling should then show the common error in progressTV. A test should serve an error page and check three things: the dialog is no longer showing, the failure toast appears and registration can be retried. It should also build the splash activity and assert that progressTV shows common_error.